The settings screen no longer compiles. `bridge.getActivity()` on `ActivityBridge` now returns a nullable activity, but the rate prompt and delayed popup calls in `SettingsItemsController` still pass it where a non-null activity is required. The screen should build and show these prompts as before.

Two places in `SettingsItemsController` hand the result of `bridge.getActivity()` straight to a method that needs a real activity. One is the rate-prompt runnable that calls `RatePromptManager.getInstance().show`. The other is `showPopupItem`, which calls `PopupDelayManager.getInstance().showPopup`. `getActivity()` is now nullable, probably to make it explicit that the bridge may be detached, so both calls now fail Kotlin's null checks. I could guard each call with a null check or a `?.let` and skip the prompt when there is no activity. That would leave `counter` never decremented in the rate-prompt task, so `onZero` would never run, and `showPopupItem` would never call `forwardResultFromPopup`.

Keeping the contract that these callbacks always fire matters more to me here. I assert non-null with `!!`, which keeps the existing behaviour wherever an activity is present. If the bridge is detached, this throws instead of quietly dropping the callback. Other callers of `getActivity()` in the project still need a look. A test should confirm that both prompts still show, and that their callbacks fire, when the bridge holds an activity.